The list adapters currently exist twice: BaseListAdapter and its BaseViewHolder duplicate CommonAdapter and its ViewHolder, each with its own row inflation, view caching and setText helper. Fixes and helpers added to one never reach the other. BaseListAdapter should keep its convert/bindItem style for subclasses, but share CommonAdapter's machinery so that both kinds of adapter hand out the same row holder behaviour.

Today BaseListAdapter extends BaseAdapter directly. It inflates `layoutId` itself, keeps `mList` and `mInflater`, and implements `getCount`, `getItem`, `getItemId` and `getList`. BaseViewHolder stores a SparseArray of looked-up views, tags itself onto the row, and offers `getView`, `setText` and `getConvertView`. All of this overlaps with CommonAdapter and ViewHolder in the adapter.base package. I could copy the missing helpers across in both directions, but that keeps two copies to maintain. Instead I make BaseListAdapter extend CommonAdapter, passing context, list and layout id to its constructor and relying on its `mContext` and `mItemLayoutId`. BaseViewHolder becomes a thin subclass of ViewHolder, with a constructor taking context, parent, layout id and position, plus a static `get` that builds a fresh holder when `convertView` is null.

The recycled path is where care is needed. `get` delegates to a `ViewHolder.get` and casts the result to BaseViewHolder. That cast only holds if the row's tag really is a BaseViewHolder, so a test should recycle a row through `getView` and check that the same holder comes back with its cached views. I also need to check that the `ViewHolder.get` being called is the right class, since the name resolves to cn.bmob.app.pkball.ui.adapter rather than adapter.base. The old one-argument BaseViewHolder constructor and `getList` go away, so any subclasses or callers using them need a look. I expect `getView`, `setText` and `getConvertView` to come from the ViewHolder parent, but that still needs confirming.